The ongoing notification that DTCoreService posts when it starts is supposed to be sticky: the user should not be able to swipe it away or clear it. Today it can still be dismissed, because the ongoing and no-clear flags never reach the notification that actually gets shown. It should stay pinned while the service runs.

Right now the service builds a Notification from mBuilder and sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on that object. Then it calls mBuilder.build() again for both mNotifyMgr.notify(111, …) and startForeground(111, …). Each build() returns a fresh Notification, so the flagged one is thrown away and the posted one has no flags. The existing comment even admits this. The simplest fix is to pass that same flagged notification to both notify and startForeground. I could instead set the flags through the builder, for example with setOngoing, but reusing the instance is a smaller change and keeps both calls on id 111 with one object, so the foreground notification still replaces the posted one.

The notification refresh in DTService has the same pattern: it calls notify(111, mBuilder.build()) and drops the flags. It should post the flagged notification as well. Otherwise the first update after startup makes the notification clearable again. A test should check that the notification posted under id 111 carries both flags, both at startup and after that refresh.